On the more-labels screen, loading further pages misbehaves. If a later page comes back empty, the "no data" placeholder covers a list that already holds items. And if the page counter ever goes past the last page the server reports, load-more keeps asking for more pages instead of saying there is no more data. Both should work correctly.

Right now, when a page of results arrives in MoreLabelActivity, the list is cleared only on page 1. mLayoutNoData is then shown whenever that single page is empty. So an empty page 2 brings up the no-data layout even though mMoreLabelItemList still holds the page-1 items. The placeholder should follow the whole list, not the last response. For an empty page I will set its visibility from mMoreLabelItemList.isEmpty(). A non-empty page still hides it and appends the data, and the adapter is still notified either way. On page 1 the list has just been cleared, so an empty first page still shows the placeholder.

In the load-more handler, the stop test is mPage == mLastPage. If mLastPage comes back smaller than the current page, for example after filtering shrinks the result set, the equality never matches. mPage then keeps increasing and requests go on. I will change the test to mPage >= mLastPage. Tests should check that an empty non-first page keeps the list and hides the placeholder, that an empty first page shows it, and that load-more shows the "暂无更多数据" toast once mPage is at or past mLastPage.